Our custom view attributes have numeric prefixes baked into their names, for example aiv_02_mode, sb_16_gravity, tvs_01_cornerRadius and gtl_00_tabMode. That makes them awkward to write in layout XML and brittle to read. Anyone adding or reordering an attribute is pushed toward renumbering names that have nothing to do with meaning. We want plain, descriptive attribute names such as aiv_mode, sb_gravity and gtl_selectedColor across all of our custom views. Every view should keep reading the same values with the same defaults, so existing screens look and behave exactly as they do now.

Today AdapterImageView pulls its attributes from R.styleable.AdapterImageView using generated constants like AdapterImageView_aiv_02_mode, AdapterImageView_aiv_07_maxHeight and AdapterImageView_aiv_11_radius. The same pattern shows up in SuperButton (sb_NN_*), TextViewShape (tvs_NN_*), GnTabLayout and NewShelfTabView (gtl_NN_*), TipFlowLayout (tfv_NN_*) and NewPullLoadMoreRecyclerView (rvm_NN_*). The number in each name appears to track the attribute's position. The comment in AdapterImageView says its indexes are positions in the styleable and must match the declared order. The numbering leaks into every layout that uses these attributes, and it gets in the way of editing the declarations.

I plan to rename the attributes in the declare-styleable definitions to drop the numeric segment, then update every Java read site to the new R.styleable constants. I won't keep the old names as aliases, and I won't switch to raw integer indexes. Both options keep the position coupling alive, and the generated R.styleable constants already resolve the correct index whatever the declaration order. Once the names carry no numbers, the comments about index order in AdapterImageView, SuperButton and TextViewShape are probably stale or misleading. They deserve a second look, though I can leave them if they stay harmless.

The read logic itself must not change. Each getter and each default stays as it is. In AdapterImageView the defaults are gap 16, sidePadding 20, columnCount 3, defaultRadius, and #19000000 for the background colour. maxHeight is still read with getDimension, while gap and sidePadding are still read as ints and converted with dip2px after recycle. GnTabLayoutStyle is shared by GnTabLayout and NewShelfTabView, so one rename covers both, each keeping its own colour fallbacks.

Outside Java, every layout XML, style and theme that sets an old-style name (for example app:aiv_02_mode) has to be updated, or the attribute will be ignored or the build will fail. I need a project-wide search for each prefix followed by digits. A useful check inflates each view from XML with the new names and asserts the values it reads, including the defaults when an attribute is absent.